Text rendering across the UI still goes through an in-house `Texts.text` helper and not the standard Compose `TextKt.Text` entry point. The save/backup list and other screens should call `TextKt.Text` directly, keeping every argument as it is, so all screens share one text call.

In the save manager body, each backup row draws two text lines. One is the backup title. The other is the formatted file size joined with " · " and the last-modified date. Both go through `Texts.text` with a long positional argument list that ends with the composer, two zeros and the mask 131070. The signature looks the same as `TextKt.Text`, so I can swap the callee without touching any arguments, modifiers or masks. A wrapper or a new overload would only hide the call again.

The same call appears in many other classes, such as the updates dialog, catalog body, item and icon rows, and expandable text. All of them need the same one-word swap, each keeping its own masks such as 262138 or 129530. Once they are converted, I still need to check whether `Texts` has any callers left and whether the imports need updating. To test this, I'd check that a backup row still shows the title and the size/date line with the same styling.